The recycler item binders, such as SystemMessageItemView, extend a `BaseRecyclerAdapter` base class. It is imported from several different packages: `adapter`, `recycler`, `n7`, `app.ui.adapter` and `app.adapter`. These binders should share one consistent multitype item delegate base, so that they plug into the MultiType-based lists in the same way.

SystemMessageItemView currently extends BaseRecyclerAdapter from the `adapter` package, typed on MessageModel.MessagePayload.RichMessage and RecyclerView.ViewHolder. Its overrides include onCreateViewHolder(context, parent), plus probably a bind method. The same base name comes from different packages in other binders: `recycler`, `n7`, `app.ui.adapter` and `app.adapter`. These could easily diverge. Since the signatures here already follow the multitype delegate shape, I'll switch the supertype to com.drakeet.multitype.ItemViewDelegate. I won't write yet another local base class.

The type parameters and the constructor parameters (blackMode, onUserDetailClickListener, onLinkClickListener) stay as they are, so only the import and the supertype change here. The same swap is needed across the sibling binders: SystemPresentMessageItemView, MessageTimeItemView, SyviNexAdapter, the room adapters and others. I still need to check that each override signature matches ItemViewDelegate's abstract methods exactly, and that register() calls on the MultiTypeAdapter accept these delegates. A test should confirm that a RichMessage item inflates the dark layout when blackMode is true and the light one otherwise.